The web info screen misbehaves in several ways. When the page is opened from the home page, it crashes if no saved user record exists or the record has no phone number. The phone and name are also put into the URL raw, so names with spaces or non-ASCII characters break the query string. When the first info request fails, returns nothing, or hits an I/O error, the screen stays empty; it should fall back to loading the page URL instead. The points-mall page should send a logged-out user to login, as the other member pages do. Failures of the fallback should show a message to the user.

Right now the home-page branch calls AutoLoginHelper.findLastUserInfo() and then calls crm.getMobilephone().trim() and crm.getName().trim() with no null check. If there is no stored user, or the stored user has no phone, this throws. The coupon branch already checks crm == null || crm.getMobilephone() == null before building its URL, so the home-page branch should make the same check. When the check fails, I look at MyApplication.isLogin(): if the app thinks the user is logged in but the record is missing, I send them to LoginActivity. Otherwise I still show the page, with empty userid, phone and username parameters, so an anonymous visitor can view public content and is not blocked.

The second problem is that values are joined into the query string unescaped. Chinese names, spaces, and characters like & or + in a name will corrupt the parameters. I will add a small static helper that trims the value and runs URLEncoder.encode with UTF-8. It returns an empty string for null, so a missing name no longer throws. Because that overload declares UnsupportedEncodingException, the helper catches it and returns the trimmed raw value. UTF-8 is always present, so that path is only there to satisfy the compiler. Both the home-page URL and the coupon URL will use the helper. A static helper is enough; it needs no activity state. The imports for URLEncoder and UnsupportedEncodingException have to be added.

Third, the main RetCallBack's error, ioError, and retNull handlers only dismiss the dialog, toast, and call the super handler. The activity already has getURLandShow(), which fetches the URL from the service and displays it, so I will call it from each of those three failure paths. That way the user still gets content when the primary request fails. I'll place the call after the toast and before the super call, so the existing behaviour stays the same apart from the extra fallback. The risk is a loop: getURLandShow has its own inline callback, and that callback must not fall back again. It only dismisses the dialog, and I'll add toasts there with the same messages as the main callback, so the user knows the fallback failed too. It does not recurse.

Fourth, the not-logged-in branch lists the pages that send the user to LoginActivity: ROUND_RANDOM, NEWS, TICKET_CENTER. POINTS_MALL needs user context as well. Without it, that page falls through to the else branch and shows the fuel-oil terms title, which is wrong. Adding POINTS_MALL to that condition fixes it. POINTS_MALL is referenced in that condition, so I still need to check that it exists as a constant on this class or somewhere it is visible.

One edge to keep in mind: the fallback can fire while the primary dialog is already dismissed. getURLandShow's callbacks guard with dialog != null && dialog.isShowing(), so dismissing twice is harmless. I'm not sure whether getURLandShow re-shows the dialog, which could leave it hidden during the fallback. That is acceptable.

Tests should cover these cases. The home-page path with a null CrmUsers and with a null phone should not crash: with isLogin true it routes to login, and with isLogin false it loads the URL with empty parameters. A name containing spaces or Chinese characters should appear percent-encoded in the loaded URL. A null name should encode to an empty string. Each of the three primary failure callbacks should trigger getURLandShow exactly once. An unauthenticated POINTS_MALL visit should start LoginActivity.